Several local variable names are misspelled: in the door-open broadcast handling, "isSucess" and "sucessToast", and in the rent renewal date matching, "caledarDate". The typos make the code harder to read and search. They should be spelled correctly as "isSuccess", "successToast" and "calendarDate", with no change in behaviour, toast text, bundle keys or date selection.

The receiver for "talleno.taskthreadnew.opendoor.success" reads the "isOpenSuccess" extra into a local named isSucess. It picks between a success toast and a failure toast held in sucessToast and failToast. It then uses that flag for the duplicate-certificate branch, for the "success" bundle entry and for whether to mask the house name. These names are purely local, so I can rename them to isSuccess and successToast without touching anything outside the method. The same kind of typo, caledarDate, sits in the rent renewal fragment's year-month comparison, and I fix it there too.

The main risk is renaming something that leaves the method. The intent extra key "isOpenSuccess", the bundle key "success" and the toast strings are external contracts and stay exactly as they are. Only Java identifiers change. There is also the misspelled method name getIsHasDuplicateCerificate. I leave it alone, because renaming it would reach into the IllnessesHelper class and its other callers, which I'd want to check first. No new tests are needed. A compile plus the existing behaviour checks for the success and failure toasts and the bundle contents are enough.